The restart objects that the StatRow and KeyValueRow composables register carry misleading names, PlayerListContent and ScoreRowContent. They suggest a player list and a score row rather than the composables they belong to. Give them names that say which composable each one restarts, so the code reads correctly.

StatRow and KeyValueRow each end by attaching an object to composer.u(), via `it.d`. That object captures the call's arguments plus the changed and defaults ints so the composable can be re-invoked. The objects are typed PlayerListContent and ScoreRowContent. Neither name matches the function that uses it, and "Content" suggests UI content rather than a restart holder. So anyone reading StatRow has to go to the class to see that it only re-runs StatRow with the same size, title, start, end, items and enabled.

I'm renaming the classes to StatRowRestarter and KeyValueRowRestarter. That ties each one to its composable by name. Their fields, constructor parameters and the k4.e_2 interface stay as they are. The two call sites pass the same arguments in the same order. Any other references to the old names probably need a look, and a project-wide search should settle that. Behaviour does not change, so compiling is the main check. A recomposition test of each row would confirm that restarting still reproduces the same arguments.